AboutThisAppBinding, like the other generated binding base classes, extends an unclearly named base type `j5.s_2` and takes a `j5.f_2` binding component. It should be a normal AndroidX data binding that works with the standard library API and tooling.

Right now AboutThisAppBinding extends `j5.s_2`, and its constructor takes a `j5.f_2` as `_bindingComponent`. It passes that component up with `super(_root, 5, _bindingComponent)`. That call passes the same values as ViewDataBinding's component, root and local-field-count constructor, though in a different order, so `s_2` and `f_2` are probably ViewDataBinding and DataBindingComponent under unclear names. Code that expects the standard types, such as DataBindingUtil or shared helpers, can't use this binding cleanly. I'll switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`.

I'll use fully qualified names here, as the other bindings mostly do; a few of them switch their imports instead. I won't touch the local field count of 5, the argument order, or the view fields. The same swap covers every binding base class, including ToolbarBinding3 and the others referenced here. Callers that build these bindings with a `j5.f_2` instance still need a look. A compile of the full project should pin this down, along with a check that the About screen still inflates and binds.